ProfileClickListener builds a RoomGiftCmd by calling the class's default-argument form: all 25 gift fields, then a mask and a trailing marker. RoomGiftCmd has no constructor with that signature, so the call fails to resolve. The class needs to accept that call and build the same command the 25-field form builds.

RoomGiftCmd already has a primary constructor that takes the 25 gift fields, from gift_gold through is_box. It also has a secondary constructor that takes only vip_user_center_url. ProfileClickListener, though, calls the longer form with a default-argument mask and a marker at the end, and nothing matches that. Every default in the class is the zero value the caller would pass, so mask does not select anything. I can add a secondary constructor with that exact parameter list that forwards the 25 fields to this(...) and ignores mask and marker. I chose this over editing the caller because it keeps the call site unchanged, and it follows what the neighbouring RoomBinder bindMedals overload does with its mask parameter.

The parameter order and types have to match the call exactly, including the nullable ArrayLists, Long for send_time, and Any? for the marker. If the order is off, the call lands on the wrong overload or fails to compile. I also need to check that vip_user_center_url stays null through this path. A test should build a command both ways with the same field values and assert the objects are equal, with vip_user_center_url still null.